Some variable and parameter names in the exclusive-games list code are wrong. The list item click handler calls a single row "maps". The hot-games request and its callback use names that swap page number and handler message code. The names should say what the values are, so nobody passes them in the wrong order.

In ItemClickListener, onItemClick takes one row from activity.gameMaps, a HashMap<String, Object>, and stores it in a local named maps. That plural reads as if it held the whole collection. It is only one game's entry, read for the package name under itemKeys[8] and for "id". I'll rename it to gameMap. The guard on the header and on clicks past the last row stays as it is. So does the localMode branch and the id extra, so behaviour is unchanged.

The same kind of naming problem sits next to this one. requestHotGames(pageType, requestPage) passes the first argument as the page and the second to HotGameCallback as the message code. The names invert that. I'll rename them to page and what, and rename the callback's field to messageWhat, with its doc comment updated.

Since nothing behaves differently, a test only needs to pin down two things. Clicking a row still starts GameDetailActivity with the right "id". The 3/4 codes still reach the handler.